The area panels that show memory of alarm, memory of fault and current faults do not compile. Each mask setter builds its list of area names from the central configuration's name map, and the compiler rejects that step in every one of these setters. I want these panels to build again, with unchanged behaviour. Each mask should still map position by position onto the configured area names in map order, so that for example "0110" with areas A, B, C, D still yields B and C. Until they compile, none of these area views can be used.

Every mask setter in AreeMemoAllarme starts the same way. setMaskAreeMemoriaAllarme, setMaskAreeMemAllarmeXContatto, seMaskAreeMemAllarmeXantiMasch, the three tamper variants and setMaskAreeMemAllarmeXMancataComunicazione all store the mask, then call ConfigurazioneCentrale.getNomiAree().values().toArray(new String[0]) and assign the result to a local String[] NomiAree. They then walk the mask and pick names at the positions marked '1'. AreeGuaste and AreeMemoGuasto follow the same pattern in their own setters.

The assignment is the point that fails. Elsewhere, MonitorAree takes the result of getNomiAree() into a bare LinkedHashMap, so the accessor probably returns the raw type. If so, values() is a raw Collection and toArray(T[]) loses its generic signature and returns Object[]. Assigning that to String[] without a cast is a compile error. That fits the symptom: every one of these setters fails, and nothing else about them does.

There are two ways out. One is to give getNomiAree() a parameterised return type so values() yields a Collection of String. That reaches into ConfigurazioneCentrale and into every caller that currently handles the map raw, including MonitorAree's use of keySet().toArray() with a bare LinkedHashMap. I would rather not make a signature change to shared configuration code just to fix these panels. The other way is local: cast the toArray result to String[] at each call site. At runtime, toArray(new String[0]) already allocates and returns a real String[], so the cast always succeeds and changes nothing about what the setters do. I'll take the local cast and leave the accessor alone. A typed accessor can come later as a separate cleanup.

On edge cases, the cast adds no new failure mode. If the map ever held a non-String value, toArray into a String[] would fail with an ArrayStoreException before the cast is reached, exactly as it would today once compiled. The existing limits stay as they are. A '1' beyond the number of names still throws ArrayIndexOutOfBoundsException. The per-cause arrays are still sized from AreeMemoriaAllarme.length, so the main memory-of-alarm mask must be set before the per-cause ones. I am not touching any of that.

The same edit has to go into every identical call in AreeGuaste and AreeMemoGuasto, or those classes stay broken. AreeMemoGuasto declares the local as String NomiAree[] instead of String[] NomiAree, but the cast is the same. It is worth searching the project for any other values().toArray(new String[0]) taken from getNomiAree(), since one missed site still breaks the build.

For testing, the first check is simply that these panel classes compile. Beyond that, a test should fix the mapping. With a configuration whose names are A, B, C, D in insertion order, setMaskAreeMemoriaAllarme("0110") should give B and C in that order. A per-cause setter called afterwards should size its array to the count from that first mask. A mask with a '1' past the last name should still raise ArrayIndexOutOfBoundsException. These checks show the cast left the mapping unchanged.